In the KTV song screen, pressing the keyboard's search key (or done, or enter) in the search field does nothing. Only the on-screen search button runs a search. The keyboard key should search the same way the button does, and an empty keyword should drop the search, because on TV and remote input that key is the natural way to submit.

Today KtvActivity's searchInput has no editor action listener, so search only runs through the search button's click path. In that path, onTertiaryClick turns the typed keyword into the search filter, and an empty keyword drops it. I want the keyboard to reach exactly that path, not a second copy of the logic. I'll give the field an editor action listener that routes through a shared dispatcher. The dispatcher calls a static handleEditorAction, which accepts IME_ACTION_SEARCH, IME_ACTION_DONE, or an ENTER key-down. It then delegates to onTertiaryClick and returns true. Any other action returns false so the default handling stays. KtvHomeActivity gets the same wiring, calling its own search(). The VOD page-jump field moves onto the dispatcher too.

The test in KtvActivityTest should set "lantern" and fire IME_ACTION_SEARCH, then expect songs 105 and 106. After that it should clear the field, press the button, and expect 103, 104 and 106 again. This confirms that the keyboard and the button agree, and that an empty keyword removes the filter.